The tool and armor item classes expose their injected item through a static field called `block`, even though they hold items, not blocks. The name misleads anyone reading or referencing these classes. Every item class should expose its injected item under an accurate name, with all cross-references kept working.

In RecaferseSwordItem, the `@ObjectHolder("copper_and_manganese:recaferse_sword")` field is a `public static final Item` named `block`. The anonymous tier's repair-material method builds an ItemStack from `RecaferseIngotItem.block`. Because that field is read when the method runs, the injected value is used rather than the initial null. The fields hold Items, so `block` is simply the wrong name, and the other item classes use the same misnomer. I'm renaming the field to `item` here, and the ingot reference becomes `RecaferseIngotItem.item`.

A rename like this has to move across the whole set of classes together. The ingot classes must rename their own fields. The axe, pickaxe, hoe, shovel and armor classes, plus the Palladium tool classes, need their references and comments updated. Anything else that still refers to `.block` on an item class also needs a look. Injection itself keeps working because it depends on the annotation, not the field name. The real check is a full compile, plus confirming that the sword still repairs with the ingot.